In TrainFragment, the comment in initListener() names showCategories() as the callback that receives the categories and builds the adapter, but that callback is onClassifyLoaded(). The comment should name the real method so readers can follow the flow. A local variable in the question request also has a vague name, data.

In initListener() the comment says the categories arrive in showCategories(), which builds the adapter. It also says adapter stays null until then, which is why onResume() checks for it. The presenter's callback for loaded categories is onClassifyLoaded(), so the comment points readers to the wrong place. I only fix the method name and keep the explanation about the null adapter and onResume(), which still holds. Renaming onClassifyLoaded() to match the comment would mean touching the view interface and its presenter, which is far more than this needs.

While I'm in the file, in the block that builds arrayBean with the chapter id and hands its serialized form to exercisePresenter.requestQuestions(), the local named data holds the JSON string. I rename it json so the name says what it is. Both edits leave behavior unchanged: same call and same argument value. No test is needed beyond confirming the file still compiles.